At the end of each hand, every player's penalty points land in the scoreboard slot for the next hand instead of the one just played. The first hand looks empty and the last hand's score may be lost or overflow. Scores should match the hand they belong to.

At the end of a hand, the code adds each player's `hesapla` result to their `oyuncuN_kazik_puan`. It then stores that total with `setCeza(el_sayisi, …)` and resets the running totals to zero. `el_sayisi` is a 1-based hand counter; the label reads "1 / N" at the start. `setCeza` probably indexes 0-based per-hand storage, so every score shifts one slot forward. The final hand, where `el_sayisi` equals `el_bitis_sayisi`, probably writes past the end.

I'll pass `el_sayisi - 1` at all four `setCeza` call sites. I won't make the counter 0-based, because the displayed "x / N" text and the end-of-game comparison rely on its current meaning. I still need to confirm that `el_sayisi` isn't incremented before this block in this path; if it is, the offset would be wrong. A test should finish one hand and check that each player's penalty for hand index 0 equals their pile score, with −50 for an empty pile. It should also cover the final hand without error.